The B2B web page shows a toolbar action, a reload control (tv_tool) that is tapped through right_layout, and a back control. When the page runs as a standalone activity, the reload control has to be actually visible. When the page is hosted as the B2B tab on the main screen, the back control should be invisible, because nothing there handles it.

Today the test for B2bWebViewActivity checks that tv_tool's text equals the b2b_reload string. Tapping right_layout then triggers exactly one reload. A text check like that passes even when the view is hidden, so it cannot show whether the user sees the reload control. I'm adding a check that reload.isShown() is true in the activity. I keep the existing text and reload-count checks.

The same layout is probably shared by B2BFragment, which sits at index 2 of the main screen's fragments. On that tab nothing handles back_layout, so it should be INVISIBLE there. That expectation belongs in MainScreenTest, not here. This test should pin down the standalone case: the reload control is shown, has the right text, and a tap reloads the web view once. I still need to confirm that the production code toggles visibility per host rather than hiding these controls everywhere.